The timed rail lights guard against early ticks. A tick scheduled during an earlier phase can arrive before the current timed phase has run its full length. Today the junction light and the full light each do this with their own per-position record and their own copy of the check, and the copies have drifted apart. The junction light clears its record once the phase has run out. The full light never clears it. I want one shared behaviour for all timed lights, so each phase lasts its full delay after its latest start and stale records are dropped. This also lets any future timed light get the same protection.

Right now RailwayTrafficJunction keeps ENTERED_TWO and RailwayTrafficFull keeps ENTERED_ONE. Each is a static HashMap from BlockPos to game time, written in onBlockStateChange when the light enters its timed state, and only when the world is a ServerLevel. In the tick handler, RailwayTrafficJunction reads its entry. If the 1200 ticks from that entry have not passed, it reschedules m_186460_ for the remainder and returns. Otherwise it removes the entry and advances to 1. RailwayTrafficFull does the same check with 800, but when the time has passed it never removes the entry. So the entry stays in the map until the next entry into 1 overwrites it. Apart from that, the two checks are the same code written twice.

I'll move this into RailwayTrafficLight. It will hold a single static map and two helpers. One records the start time from a LevelReader, and only on a ServerLevel. The other takes the ServerLevel, the position and the delay. It returns true after rescheduling the remaining ticks, or returns false after clearing the entry when the entry is missing or the delay has passed. One map shared by all subclasses is enough, because a position holds only one block. Each subclass keeps its own delay, 1200 or 800, by passing it in, rather than the base class fixing one.

The start time is stored under pos.m_7949_() and looked up with pos. That is consistent with how the old code did it. The subclasses lose their java.util imports and call the helpers instead. Tests should pin down several things. A use that re-enters the timed state partway through an older pending tick must hold for the full delay from the re-entry. When the tick fires on time, the light advances to the next state. After that, the entry is gone for both the junction and the full light. A missing entry should not block the transition.